The clip-bound fields in the sprite layer have names that do not match how they are used. `clipMaxX` acts as the left edge, `clipMaxY` as the top, `clipMinY` as the right and `clipMinX` as the bottom. Every caller that sets a HUD or animation clip has to know this mismatch, and it is easy to get wrong. The drawing code also has the screen size hard-coded in several places and uses unclear local names such as `frm` and `frameWithKind`. I want the code to read plainly, with clipping and drawing behaving exactly as they do now.

Today the layer keeps four static clip ints and a `clipDirty` flag. When the flag is set, the draw routine builds the clip as follows: x comes from `clipMaxX` and y from `clipMaxY`, each clamped at 0. The right edge is `clipMinY` capped at 240, and the bottom is `clipMinX` capped at 320. The width and height are then found by subtracting x and y. So these fields hold absolute left, top, right and bottom edges, not a min/max pair per axis. After use, the routine resets the "max" fields to `Integer.MIN_VALUE` and the "min" fields to `Integer.MAX_VALUE`. The names suggest a bounding box that grows, but the code never accumulates anything. The problem is the names themselves: a Y-named field ends up as a horizontal limit.

I'll rename by role, not by the old letters. `clipMaxX` becomes `clipLeft`, `clipMaxY` becomes `clipTop`, `clipMinY` becomes `clipRight` and `clipMinX` becomes `clipBottom`. Each field keeps its current starting and reset value, so left and top stay at MIN and right and bottom stay at MAX. One option would be to "fix" the fields into a real min/max box, but that would change what the callers pass in. Plain edge names describe what the code already does, and I'll put a short comment on them saying they are pixel edges.

The callers in GameCanvas must be renamed to match. That covers the HUD blocks under the `drawFlags` bits, the fireworks update and `playAnimation`. Each assignment has to move to the field with the same role, not the same letter. For example, `clipMinY = 28; clipMinX = 28` becomes `clipRight = 28; clipBottom = 28`. The timer block at top 27 with right 240 and bottom 20 should be carried over exactly as it is, even though its bottom lies above its top. Making that value sensible is a separate question, and I won't change it here.

The hard-coded 240 and 320 in the default clip, the clamp and the off-screen cull become `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. Before I do that, I still need to confirm those fields hold 240 and 320 at draw time. Otherwise the clip and the culling would shift, and the goal is no change in behaviour.

There are some local cleanups too. `frameWithKind` is really the 10-bit image index, so it becomes `image`, and `frm` and `frmh` become `width` and `height`. The `drawFrame` call can take `image` directly instead of `imageOffset >> 2`. These are equal because the offset is `image << 2` and the index is under 1024, so no bits are lost. The count read before `frameIndex` becomes `indexCount`. The `(byte)` casts on `readByte()` probably do nothing, since `groupFlags[group]` accepts the result without a cast. I'll drop them, but I'll check that `readByte` really returns a byte first. If it returned an unsigned int, removing the cast would change the sign of the count, which the comment says is a signed byte.

A test should pin down the `setClip` rectangle. For example, left 44, top 0, right 57, bottom 33 should give setClip(44, 0, 13, 33). Negative left and top should clamp to 0, and right and bottom beyond the screen should clamp to the screen size. When `clipDirty` is false the clip should cover the full screen. After a dirty draw the fields should reset and the flag should clear. The test should also check that bytes 0x05, 0x41 still give image 261 with transform 1. Finally, cells that lie completely outside the screen should still be skipped.